The starry-sky lottery screen tells its adapter whether a draw is in progress through a Java-style setter call. The adapter should expose this state as a Kotlin property instead, and the activity should use it that way, so the code is idiomatic and consistent.

Right now the activity calls adapter!!.setRefreshShow(noFinish) in two places. It passes true when a draw starts, just before openCheer and starFirst, and false in showDialogs, just before stopCheer and the result dialog. The adapter probably holds this flag to change how items render or respond while a draw is running. The plan is to turn that setter into a Kotlin property named isRefreshShow on the adapter. Once the Java-style setter is gone, both call sites here have to become property assignments, otherwise they stop compiling. The values passed stay the same. It is still noFinish, and the order of calls around it stays the same, so the flag is still set before openCheer and cleared before stopCheer.

I still need to search for any other callers of setRefreshShow or getters of that flag and update them as well. If the adapter previously did more than store the value in its setter, for example notifying a data change, then the property's setter has to keep that side effect. A test should check that the adapter reports the flag as true during a draw and false after showDialogs.